When a crop fails in CropActivity, the progress dialog stays on screen forever, because the crop error is swallowed without closing it. The user is left stuck with no way out. On a failed crop, the dialog should close so the user can continue.

Right now startCrop calls showProgress and then starts a chain: inputUri, then bitmapListener, then saving to outputUri, then saveListener, then openResult. Only saveListener ever closes the dialog. bitmapListener's onError has an empty body, so when the crop fails the chain stops there and nothing dismisses the progress dialog. The fix is to call dismissProgress from bitmapListener.onError. I'll also update the doc comment on startCrop so it says the dialog can be closed from that path too.

I'm keeping this in the callback rather than wrapping startCrop in some timeout or try/finally. The failure arrives asynchronously through CropCallback, so the callback is the only place that knows the crop failed. The save listener's own error path probably needs the same treatment, and that still needs a look. A test should force the crop to fail and check that the progress dialog is no longer showing afterward.